The share dialog sets its window background with a bare `0` for a transparent color. The image dialog does the same. A reader has to know that this means fully transparent. The intent should read plainly in the code, in the same way in both dialogs. What the user sees should not change.

In ShareDialog, the window background is set to `new ColorDrawable(0)`. The comment above it says a transparent background is wanted so the layout's own background shows through. The value `0` is ARGB zero, which is fully transparent. So the code already works, but the literal hides the intent, and someone could take it for black or for "no color." IncludeImageDialog uses the same `new ColorDrawable(0)` pattern, so I'll change both so they stay consistent.

I'll use the framework constant `Color.TRANSPARENT`, which means importing `android.graphics.Color`. It equals `0`, so rendering and behavior stay the same. I'm not switching to a drawable resource or an XML window style, because that would move the setting away from the code that builds the dialog, and that's more than this needs. The cancel-on-touch-outside setting and the content view setup stay as they are. No new test is needed. At most, a check could confirm that the window background is still a fully transparent ColorDrawable.